The fragment helpers in app.core no longer fit the rest of the code. Fragments now describe themselves through a FragmentScreen companion, for example ServerStatusFragment, but findFragment and getOrAddFragment still expect a FragmentFactory. They also rely on a small fm shortcut and on an unclear event constant, Event.j. I want these helpers to accept the screen companions directly and to read plainly, so that fragments can be looked up and added again without workarounds.

Today findFragment looks a fragment up by factory.tag. getOrAddFragment gets the manager through the app.util.fm extension, creates the fragment with factory.create(), and adds it under factory.tag. It then registers the fragment on the Navi bus for Event.j. Companions such as the one in ServerStatusFragment now implement FragmentScreen<T> and provide the fragment through getFragment(), so both helpers should take FragmentScreen<out T>. The tag becomes getScreenName() for both lookup and add, because the same key has to be used in both places or lookup never finds anything. I'm dropping the fm extension in favour of activity.supportFragmentManager, as the other app.core files are doing, so this file stops importing app.util.fm. Event.j is really the destroy event: CoroutineFragment.call removes the fragment there unless the activity is rotating or finishing. Naming it Event.DESTROY makes that clear.

findFragment still takes a nullable FragmentManager and keeps its unchecked cast, so for its callers only the factory type changes. Every caller that passes a FragmentFactory still needs a look and must switch to the screen companion. The tag value may also differ from the old factory.tag. That matters if a fragment kept with retainInstance was stored under the old tag, so I should check. A test should pin down three things. With doCommitNow, a second getOrAddFragment call returns the same instance. The fragment is found under getScreenName(). The fragment is registered for DESTROY, so that call() removes it when the activity is destroyed while neither rotating nor finishing.